The factory classes across the logbook's common modules don't agree on which DI types they implement and accept. CgmBloodGlucoseAverageConverter_Factory and its sibling converter factories use session.config.Factory and Provider2. Other factories use di.Factory and di.Provider2, or the unclear zt.d_2 and zt.g_2. Because of this, a provider built for one factory can't be passed to another, and anyone wiring these together has to guess which family applies. Every such factory should accept and implement the same standard Dagger types, dagger.internal.Factory and dagger.internal.Provider, so they plug into one graph.

Right now CgmBloodGlucoseAverageConverter_Factory implements session.config.Factory<CgmBloodGlucoseAverageConverter>. It keeps two Provider2 fields, one for the GlucoseConcentrationUserFormatter and one for the GlucoseConcentrationZoneDetector. The private constructor and the static create both take those same Provider2 types. BloodGlucoseAverageConverter_Factory is identical in shape. The dawn worker factories and TrackingDawnEventSubscriber_Factory use di.Factory and di.Provider2 instead. BloodGlucoseConverter_Factory uses zt.d_2 and zt.g_2. The root problem is that the same role is spread across several parallel type families. A dagger.internal.Provider can't be passed where a Provider2 is expected. That blocks composing these factories in one component.

I'll point every factory at dagger.internal.Factory and dagger.internal.Provider. I won't add adapters that wrap Provider2 into Provider, because that keeps the duplicate families alive and spreads glue code everywhere. For this file the change is only the imports and the parameter and field types. The generic arguments stay as they are, so type safety between the formatter and the detector is kept. The class bodies outside the type names, including the get and newInstance logic, should not need edits. Still, I need to confirm that get() calls the same method name on dagger.internal.Provider that it called on Provider2.

The raw-typed factories, such as BloodGlucoseConverter_Factory and the dawn ones, keep their raw usage. Their comments that mention g_2 should say Provider instead. The note that swapped arguments only fail as a ClassCastException still holds for them. Any caller that builds these factories with the old provider types has to move to the Dagger types at the same time, and those call sites still need a search.

A test should build the factory through create, using two dagger Providers that return stubs. It should check that get() yields a converter wired with the right formatter and detector. It should also check that nothing is fetched from either provider until get() runs.